The live-stream metadata loader class and its callback have misleading names. The class name says nothing about what it does. Its callback says a playlist is ready, but it really delivers stream server statistics. Give them names that describe their purpose so the track-info code in each audio activity reads correctly and stays easy to maintain.

Today the track-info dialog path in this activity creates a MetadataTask2 for live streams. It passes an anonymous Listener whose onPlaylistReady receives a StreamMetadata and calls showTrackInfo. The trailing "2" tells a reader nothing, and "playlist" is wrong. According to StreamMetadata's own doc, the task reads server statistics from the stream's status page and hands them over. I am renaming the class to StreamMetadataTask and the callback to onMetadataReady. Behaviour stays the same, including the path where a failed or unexpected page still delivers StreamMetadata.empty() so the dialog closes.

Because Listener is an interface, every implementer has to move in step, or it stops compiling or ends up overriding nothing. That covers this anonymous class, the listener classes used by the other audio activities, and the call sites that construct the task. The explanatory comment here also names the class, so it needs updating. I will grep for any leftover MetadataTask2 or onPlaylistReady references. No behavioural test is needed beyond a clean build. A check that a live stream's info dialog still shows its metadata is worth running.